In the ImportActivityTest case that first finishes an empty import and then shares an undated PNG, the second half is unreliable. The "No files have been imported." snackbar is still on screen, so the next snackbar does not appear when the test expects it. The test should check the second import's message reliably.

Right now the test clicks import_finish_button on the empty import and waits with MediaRows.until for the "No files have been imported." text. It asserts the activity is not finishing, then goes straight on to share an image/png via ACTION_SEND. The first snackbar stays visible for a few seconds. A later snackbar is probably queued and only shown once the earlier one is dismissed. Under Robolectric, the main looper's clock does not move unless the test moves it, so the second message may never show up within the test's wait.

The fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before the share, so the first snackbar times out. That needs imports for Looper and Duration. I'd rather advance virtual time than add a real sleep or dismiss the snackbar directly, because it matches how the app behaves. Four seconds should probably be longer than the display duration, but that duration still needs a look. I'll add a short comment explaining the wait.